The report-room screen still validates its form through the old `lib_base.util` helpers, `StringUtils` and `PatternUtils`. The other account screens are moving off these helpers. This screen should check the lecturer id, QQ and phone fields, and the empty room-name lookup result, the same way the rest of the app does. In particular, the phone number should be accepted or rejected by the same rule the bind-phone and reset-password screens use. Users should see the same prompts as before.

Today the report screen checks `etLecturerId`, `etQq` and `etPhone` with `StringUtils.isEmpty`, and each empty field gets its own toast. The phone format is checked with `PatternUtils.isMobile`. In the `onSuccess` of the room lookup, `StringUtils.isEmpty(s)` decides whether `roomName` falls back to `roomId`. The sibling screens (`ResetPasswordActivity`, `BindPhoneActivity`) are switching to `RegexUtil.INSTANCE.isSimpleMobile` for phones. This screen should follow them, so every form agrees on what a valid mobile number is and the old helpers can eventually go away.

For the emptiness checks I'll use Android's own `TextUtils.isEmpty`. The values are plain `String`s from `getText().toString()` or the callback, so no project helper is needed. One thing needs a look. `StringUtils.isEmpty` might have treated whitespace-only input as empty, and `TextUtils.isEmpty` does not. If so, a field holding only spaces would now get past the "please enter" toast. For the phone field, the format check still follows, so that case is covered. The lecturer id and QQ fields have no such follow-up check. The phone check becomes `isSimpleMobile`. Its exact pattern may differ from `isMobile`, so some numbers could flip between accepted and rejected, and I should confirm that this is intended. The toast texts stay as they are.

Both old imports can be dropped once all their uses are replaced. Other uses of these helpers elsewhere are being handled in parallel. A test should check three things: each empty field produces its toast in order, a well-formed 11-digit mobile passes while a malformed one gets "请您输入有效的手机号", and an empty lookup result sets `roomName` to `roomId`.